When an image download in ImageLoadTask fails partway, the HttpURLConnection it opened is never closed. Only the URL is cleared from AppInitializer.uniqueSet. Repeated failures on a flaky network can leak sockets. Failed loads should release their connection, just as the other network tasks should.

Right now `httpurlconnection` is declared inside the try block. It is opened with a 60000 ms connect timeout and then connected. If anything throws after `openConnection()`, the catch block only removes `url` from `AppInitializer.uniqueSet`. It cannot reach the connection, because the variable is out of scope there, so the connection is left open. The fix is to declare it as null before the try, assign it inside, and in the catch call `disconnect()` when it is non-null. The null check covers failures in `new URL(url)` or in `openConnection()` itself.

I'm not moving the disconnect into a finally block. The success path's existing handling, probably including its own disconnect, would need a look first, so keeping the change in the catch stays minimal. The same pattern applies to TradeTask, ImageDownloadTask, AvatarDownloadTask and the Runnable tasks. A test should force an exception after connect and verify that `disconnect()` is called and the URL is removed from the set.